The shared helpers that screens use to check a resource's loading or success state and to read media descriptions are being moved into another class in the same package. The name CommonUtils now belongs to a separate general-purpose class in app.util, and the episode search fragment has been renamed. The episode list fragment still points at the old helper and the old search class, so it no longer builds. It needs to compile again and behave as it does today: loading placeholders, the shorter placeholder list for search, and the handling of successful results.

Right now, `EpisodeListFragment` calls `CommonUtils.isLoading( listResource.status, mPagedResource )`, which passes in the whole paged resource. If that returns true and the view is not yet visible, the fragment sets the loading state and fills the adapter with a placeholder paged list. The size of that list depends on whether `this` is the search subclass: search uses `number_of_items_in_short_search_list` and every other case uses `number_of_episodes_in_medium_list`. The success branch uses `CommonUtils.isSuccessful( listResource )`, and a non-empty result is the only kind that replaces `mPagedResource`.

The helpers in app.di now live on `Preconditions`. The observer has already made this move, switching to `getMediaIdentifier` and `isStation`, so I follow the same pattern here. `isSuccessful` keeps its shape. `isLoading`, however, now takes a collection instead of the resource. I pass `mPagedResource.data` as a raw `java.util.Collection`, and I pass null when `mPagedResource` itself is null, so the first load does not throw. Two things still need a look. I have to confirm that the paged resource's `data` really is a `Collection`, because otherwise the cast fails at runtime. I also need to confirm that a null or empty collection means "nothing loaded yet" in the new helper, the same way a null resource did before.

The `instanceof` check has to name the renamed search class, `SearchResultFragment`. If it doesn't, the build fails, or, if the old class somehow remained, search would quietly get the medium placeholder count. Tests should cover four cases. First, loading with a null resource shows placeholders while the view is hidden. Second, the search subclass gets the short count. Third, a successful non-empty result updates the list. Fourth, a successful empty result leaves `mPagedResource` as it was.